When the user leaves the home screen, the background music player is stopped but never freed, so it keeps holding native audio resources after the activity is gone. Leaving home should fully release the music player, and a test should confirm it.

In MainActivity's onDestroy, the ad view is destroyed and then, if mp3 is non-null, the player is only stopped. A stopped MediaPlayer still holds its native resources until release() is called. Because the activity is finishing at that point, nothing will ever reuse the player, so stop alone leaks it. Calling release right after stop, inside the same null check, fixes this. The comment already explains why the check exists: create() can return null. Stopping first and then releasing keeps the current order and simply completes the teardown. I could rely on release alone, but keeping stop is harmless, and it makes the intent clear.

In MainActivityTest I'll launch the device with no saved state and get the home activity's player through the existing music helper. Then I tap "back" and assert that the Robolectric shadow reports ShadowMediaPlayer.State.END, which is the state a released player ends up in.